In the account settings list, a row that can't be used offline is left as it was when the connection state is neither available nor unavailable. Colours and click behaviour can then be stale from a recycled row. Such rows should instead always appear and behave as inactive.

In the adapter's bind logic, the connection state is replaced with Available when the item can be used offline. Available then binds the item with the normal icon and text colours and routes clicks to onActiveSettingsItemClick. Unavailable binds disabled colours and routes clicks to onInactiveSettingsItemClick. Any other state hits an empty branch, so nothing is bound. Because view holders get recycled, that row can keep the colours and click listener of whatever item the holder showed before, possibly an active one. That is misleading and lets an online-only action fire when the connection isn't known to be available.

The fix I want is for the fallback branch to do exactly what Unavailable does: disabled colours and the inactive click handler. I also need to update the comment above the when so it stops saying the row is left untouched. Offline-capable items are unaffected because they are forced to Available. A test should bind a non-offline item with some intermediate ConnectionState. It should check that the disabled colours are applied and that a click reaches onInactiveSettingsItemClick, including when the holder was first bound as active.